The address screen can crash when an address request fails. This happens when the error has no message, or when the failure arrives after the user has left the screen. Errors should be handled the same way, without a crash, in both the remove-address flow and the other address request. Separately, after the list reloads, the saved order address should be restored only for the exact address, not for any address whose id merely appears inside the saved value.

In the two error handlers, the code calls e.getMessage().contains("403") directly. Throwables often carry a null message, so this check itself throws a NullPointerException. The fallback branch calls getString and Toast.makeText(getContext(), ...). If the fragment has already been detached when the error arrives, getString throws and getContext is null. I'm adding a null check before contains, and I'm only showing the toast when isAdded() is true. A null message then drops into the toast path, and the 403 exit to profile stays the same. I'm not removing the subscription on detach, because that would change lifecycle wiring beyond this fix.

The restore step after reload uses userAddress.contains(address.getId()). With ids of different lengths, a saved "12" would match an id of "1", so the wrong address could become the order address. This is probably the case if the stored value is just the id, so I'm switching to equals. I still need to check that chooseAddress stores the plain id under "UserAddress" and nothing more. Tests should cover three things. A null-message error must not crash. An error delivered after detach must not show a toast. A saved id must select only the matching address, not one whose id is a substring of it.